Several tests in the startup test class open a LoginActivity but never shut it down. Only the WeChat login test destroys its own activity, and it does so at the very end, so a failing assertion skips that step too. A LoginActivity that is left running keeps listening for WeChat's broadcast. It can then react to broadcasts meant for later tests and make those tests behave unpredictably. Every LoginActivity a test opens should be torn down after the test, whether the test passes or fails, so that tests stay isolated from each other.

Right now each test in StartTest that needs a login screen calls Robolectric.buildActivity(LoginActivity.class).setup() inline and then drops the controller. Only the WeChat test keeps its controller and calls pause().stop().destroy() on its last line, with a comment saying this stops it listening for WeChat's broadcast. The other tests never destroy their activity: firstRunNoticeShowsOnce, agreementAndPrivacyOpenInTheWebViewer, and updateDialogOnlyWithANewerVersion_okOpensTheDownload, which opens two. The one teardown in the WeChat test is also fragile. If any assertion or Ui.waitFor before it fails, the destroy never runs, and a live receiver carries over into the next test.

The cause is that each test has to remember to clean up, and cleanup sits at the end of the test body. The class already solves this for MainActivity. It keeps the controller in a field, and closeMain in @After destroys it, because its tab fragments are kept in a static enum. I want the same shape for login screens, except a single test may open more than one, so one field is not enough. I'll keep a list of ActivityController<LoginActivity>. A small openLogin helper builds and sets up the activity, records the controller, and returns it. The existing @After method then walks the list and destroys each controller. Putting it in @After means it runs even when the test fails. Once that exists, the manual destroy at the end of the WeChat test is redundant and I'll drop it.

A JUnit rule or a try/finally in each test would also work. A rule adds more machinery than this class uses anywhere else, and try/finally brings back the per-test discipline that is the problem. Reusing closeMain keeps all teardown in one place. The list is an instance field, and JUnit creates a new test instance per test method, so it starts empty each time without any clearing. I'll use fully qualified java.util types to avoid touching the imports.

Edge cases. In updateDialog…, the first LoginActivity is still alive when the second is opened, which was already true before this change. I only change when they are destroyed, not the order within the test. firstRunNoticeShowsOnce asserts that the second open shows no new dialog (assertSame against the earlier notice), and that assertion doesn't depend on destruction. Every controller in the list has gone through setup(), so calling pause().stop().destroy() on it is valid. closeMain runs the main teardown first and then the login teardown. If the main teardown throws, the login loop is skipped, but that risk already exists for main alone.

No production code changes. I should check that no other test in this class still builds LoginActivity directly. The real check is that the suite passes in any test order, especially with the WeChat test followed by others that send or depend on WeChat broadcasts. It should also pass when a test fails partway and the next test then runs cleanly.